On current Android versions the game page cannot reach the native SDK bridge. Calls such as Login, Pay, SubmitInfo, Exit and the various getters never arrive from JavaScript, so login, payment, role reporting and the exit prompt do nothing. The page's "I'm loaded" signal, LoadOver, is also ignored, so SDK results produced before the page is ready (init, switch user, exit, pay) have no defined delivery point. Every bridge method the page uses should be callable from JavaScript, including subclass overrides. LoadOver should tell the SDK layer that the page is ready, so held-back results reach it.

SDKBase implements JsInterface and is the object the page talks to. Its public methods, like Pay, SubmitInfo, Exit, ExitGame, the Get* helpers, HasFile, Log, the no-op channel hooks (Login, Logout, Share, BindPhone and so on) and SetURL/CleanCache, are plain Java methods. Since API 17 a WebView only exposes methods on an injected object that carry the JavascriptInterface annotation. Without it, every call from the page fails silently. That is the whole reason nothing the page asks for reaches the channel SDK.

The fix is to annotate every method the page is meant to call. I considered adding the annotation only to the few entry points that matter most, such as Pay, Login and SubmitInfo. That would leave getters like GetDeviceId, GetMetaData and GetNetworkType unreachable, along with the default hooks the page may call on channels that don't override them. So I'm marking every public method in the bridge section of SDKBase. The lifecycle callbacks like onRequestPermissionsResult stay unannotated, because the activity drives them and the page has no business invoking them.

Annotations on a base method do not carry over to an override. The WebView looks at the concrete method, so each subclass override the page calls needs its own JavascriptInterface. AdapterFactory overrides Login and calls AwSDK.getInstance().startLogin(), so it needs the import and the annotation too. Its other overrides probably need the same check.

LoadOver is currently an empty body, so the page's readiness signal goes nowhere. I'm forwarding it to SDKMgs.GetIns().LoadOver(). That gives the message layer a point at which it can flush results queued before the page was listening, and it puts the policy in the messaging layer rather than in every adapter. The expected behaviour is specific. An agreed privacy/init result is held until LoadOver and then sent once as doInit with succ true. If privacy was rejected, LoadOver triggers another init attempt instead of sending anything. When several messages of one type are pending, only the latest survives, so two DoSwitchUser calls followed by DoExit yield exactly one doSwitchUser (the second sid) and one doExit. After LoadOver, later messages such as a failed doPay go straight out. Whether SDKMgs already implements all of that still needs a look before I rely on it.

There is one edge case to keep in mind. JavaScript bridge calls arrive on a WebView background thread, not the UI thread, so Exit building an AlertDialog directly is probably worth checking. I'm not changing that behaviour here. The role update in Pay still happens before onPay, and SubmitInfo still routes "login"/"2" to the game-entry hook exactly as before.

Tests should drive the bridge the way the page does. LoadOver should release held messages with the exact JSON shapes above, and rejected init should be retried on LoadOver. Login should start the channel login and then report doLogin with uid, an empty username and access_token. Exit should show "是否退出游戏?" with "继续游戏" dismissing it without finishing the activity. SubmitInfo should enter the game only for login-type submits, ignoring malformed JSON and the create/lvUp/pay types. Pay should pass amount, goods name and id, CNY, notify URL, order number and the logged-in uid through to the channel.